Word groups, and bookmarks too, fail to sync for accounts whose username or password has spaces or other characters that need escaping. The playlist request should carry each credential URL-encoded exactly once, so these users can still load their saved word groups.

Right now `download` in GetWordGroups wraps the username and password in `Uri.encode` before putting them into the playlist query string. GetBookmarks does the same through its `encodeParam` helper. But the values these requests get from account details are already encoded. `getAccountDetails` used to run `encodeString` on them with spaces as %20. Now the values are stored encoded once and handed out as stored. Encoding them again in the request turns each % into %25, so the server probably sees a different username or password, and sync fails for any credential that needs escaping.

I prefer one rule over stacking encodings. The stored value is the encoded form, and request builders pass it through untouched. So I drop `Uri.encode` and its import here, and the helper in GetBookmarks. Logins saved in the old raw form probably need converting. The refresh login now run at launch for logged-in users may handle that, but I still need to check `LoginUser` and the storage code. Any other sync class that encodes credentials also needs a look. A test should check that a password with a space or & reaches the URL escaped exactly once, never as %2520.